When expand or collapse is requested on the expandable view while an animation is still running, the running animation changes target mid-run. The remaining frames suddenly follow the new branch, so the size jumps instead of animating smoothly, and the final state can differ from what the frames showed. A run in progress should finish toward its original target. A request made during the run should then be carried out as its own animation once the current one has ended.

Right now setupAnimation just overwrites nextStatus, even while isAnimInProgress is true. Because applyTransformation branches on the target, the frames still to come switch branch partway through, and onAnimationEnd copies the new target into currentStatus. The collapse path also refuses to start anything while a run is in progress. So a request made during a run never gets an animation of its own. It only bends the one already playing. I want nextStatus frozen for the length of a run. Any request made meanwhile goes into a separate pendingStatus, where the last request wins. When not animating, setupAnimation sets nextStatus and clears pendingStatus. In onAnimationEnd I post to the view rather than calling startAnimation from inside the end callback. The posted block rereads pendingStatus, applies it through setupAnimation, and starts only if currentStatus differs and nothing else is running. That covers a pending target that equals the state just reached. It also covers a request that was cleared or already started before the post ran.

The branch that rewrites startTime to reverse a running run still needs a look. It swaps currentStatus and relies on setupAnimation to set the new target, which no longer happens mid-run. The comment on the collapse call should also say the target now starts after the run ends. A test should expand, request collapse mid-run, and check that expand completes before a separate collapse runs. It should also check that a request matching the reached state starts nothing.